The semantics lambda in app.about still refers to its dependencies by short, unclear names: W4.Intrinsics, W4.Lambda, V4.Function1, J4.Unit, the receiver type y0.i and the call y0.s_2.e. A reader cannot tell that this class marks a Compose node as a heading, and the file does not line up with the sibling semantics lambdas, which are moving to the real Kotlin and Compose names. I want this file to use the standard Kotlin runtime and Compose semantics names throughout, including its comments. Behaviour must stay exactly the same for all thirty variants.

SemanticsNoOp extends Lambda, implements Function1, and keeps a variant index. Its invoke switches on that index. Cases 0 through 28 and the default branch, which covers variant 29 and any other value, all do the same two things. Each casts the argument to y0.i and passes it to Intrinsics.checkNotNullParameter under the name "$this$semantics". After the switch, the receiver goes to y0.s_2.e, and invoke returns Unit.INSTANCE. None of those names tells a reader that the receiver is a Compose SemanticsPropertyReceiver or that the call sets the heading property. The class name suggests a no-op, which makes this worse. Only the call after the switch shows that the lambda has an effect.

The fix is to switch every reference to its real name. Intrinsics and Lambda move to kotlin.jvm.internal, Function1 to kotlin.jvm.functions, and Unit to kotlin. The cast target becomes androidx.compose.ui.semantics.SemanticsPropertyReceiver, and the final call becomes SemanticsPropertiesKt.heading. The same mapping is being applied in SemanticsBlock and SemanticsBlockSet, where the identical receiver-check-then-call sequence turns into checkNotNullParameter followed by heading. Using the same mapping here keeps the files consistent. The @Override marker comment and the explanatory comment that names the cast type should follow the rename so they don't point at the old names.

The code suggests another option: collapse the thirty identical cases into one path, since the comment already says they are identical. I am not doing that here. This task is a rename with unchanged behaviour, and restructuring the switch would mix two kinds of change in one edit. The existing comment already warns that editing one case without the others makes that variant diverge. So I will apply the same replacement to all thirty branches and check that none is missed. The comment noting that receiver is definitely assigned before the call stays valid, because every branch still assigns it and breaks.

The edge cases stay as they are. A non-null argument of the wrong type fails the cast with ClassCastException before the null check runs. A null passes the cast and then fails in checkNotNullParameter. Renaming the cast target keeps both behaviours, provided the Compose SemanticsPropertyReceiver is really the type that callers pass in. That mapping needs a look against the callers and the other migrated files. It is probably right, because SemanticsBlock already imports the Compose receiver for the same "$this$semantics" pattern. Unit.INSTANCE is already what this file returns, so the return value only changes package.

Other code has to move along with this file. Anything that still imports the W4, V4, J4 or y0 names from this package needs the same update, or the build will mix the two sets of types. In SemanticsBlock, some branches still call y0.s_2.f. That call is outside this file's scope, but it needs a look when that file is finished so the two don't reference different receiver types.

A test should build SemanticsNoOp for each variant from 0 to 29, plus one out-of-range value that takes the default branch. For each, invoke it with a SemanticsPropertyReceiver and assert that the heading property is set and that the result is Unit.INSTANCE. It should also check that passing null throws from the null check, and that passing an object of another type throws ClassCastException without touching any receiver.